The prop list, family-member role menu and dynamic feed decide colours, roles and chip visibility with a custom text-matching helper. Its behaviour is unclear, and it is imported from two different package paths. These checks should be plain "does this text contain X" tests that anyone can read and trust.

In the prop list adapter, propNameTv is coloured color_FF6C59 when propNameDesc passes regionMatchesText("+"), and main_color2 otherwise. The name does not say whether this is a substring, prefix or region test. It is imported from `text` here but from `text.util` in the other callers, which looks wrong. The intent is clearly "the description has a plus sign in it", so Kotlin's String.contains says that directly and drops the import. I keep the colour branches as they are. For a fixed "+" literal, contains is exact and case-insensitivity does not matter. An empty description does not match and falls to main_color2. propNameDesc is already used as a non-null receiver, so no null handling changes.

FamilyMemberMenu's role mapping and DynamicAdapter's "未知" location checks use the same helper and should move to contains together. I still need to search for any other callers before deciding whether the helper can be deleted. A test should check that a description with "+" anywhere in it gets color_FF6C59 and one without gets main_color2.